The shared game-state fields that hold the current map, the player's column and row, and the direction the player faces have opaque names (statC, statA, statB, stage). Readers of the map code, the event script and the tests can't tell what they mean without tracing their use. The wanted outcome is names that say what each holds, with behaviour unchanged everywhere, tests included.

GameData keeps the player's location in four static fields. statC is the map id, as MapScene shows when it seeds its own mapId from it and builds the "/talk/talkmap" path from it. statA and statB are the column and row, since they seed lastTileX and lastTileY. stage is the facing, a byte the -1001 script command sets from the fourth short. These names hide that meaning, and "stage" is easy to confuse with the stageTable in the map tables. I'm renaming them to mapId, playerCol, playerRow and playerFacing. The change is a rename only: types, the byte cast and assignment order all stay the same.

Every reader and writer has to move together. That covers EventScript's -1001 handler and its comment, MapScene's field initialisers and item/NPC loops, and whatever save and load code persists these values, which probably needs a look as well. In MenuTest, continueRestoresWhatWasSaved sets map 1 at column 24, row 28, expects LEFT to give facing 1, and checks that continuing restores all four. Those assertions stay the same apart from the names, so the test should still pin down that save and continue round-trip the position and facing.